Two problems in the single-frame photo editor. After a configuration change such as rotation, restoring the editor's state can fail because the retained object is not the app's own saved state. Also, once a user has saved more than six times, the rate status is written to the wrong preferences file, so the rest of the app probably never sees it.

restoreState takes whatever getLastNonConfigurationInstance returns and, when it is non-null, hands it to restoreSavedState, which probably expects a Bundle. Because the activity extends AppCompatActivity, after a relaunch that object is androidx's own retained state, not ours. A plain null check lets it through, so restoring probably fails or crashes. Checking instanceof Bundle instead covers both null and the foreign object, and falls back to the filter manager's getFirstSource() bitmap, which loadPhoto replaces right away anyway. I still need to check whether the non-configuration-instance path is ever fed a Bundle at all; if it is not, this branch mostly just avoids the bad cast.

Separately, when saved_frequency is greater than 6, the code writes rate_status "1" into "Rate_Preferences". The code that reads rate_status probably uses "Rate_Preferences1", so I should confirm that before switching the write to that name. A test should rotate the editor and confirm it does not crash, and should check that after the seventh save, rate_status reads "1" from "Rate_Preferences1".